IconUtils exposes one icon helper under several names: createIcon, createDrawable, create, plus a nested IconFactory object with getIconDrawable and createIcon. Callers pick names at random, which makes the code harder to read and search. All icon drawables should be obtained through the single createIconDrawable entry point.

Right now IconUtils has createIconDrawable as the real implementation, plus five forwarding wrappers. Three sit at top level (createIcon, createDrawable, create) and two sit in a nested IconFactory object (getIconDrawable, createIcon). They all return exactly what createIconDrawable returns. The class doc even admits that callers reach the one helper under several names. getToolbarIcon also builds on createIconDrawable and stays as it is, because it adds real behaviour by tinting the icon white.

The plan is to delete every wrapper and IconFactory, and to drop that sentence from the doc. Keeping them as deprecated aliases would leave the same confusion in place, and they add no behaviour worth keeping. Every call site then has to move to createIconDrawable. That covers MainActivity's drawer and clear icons, PictureBrowseActivity's back arrow, SearchHistoryFragAdapter, and the star drawables in the CMS view holders. Other callers probably exist too, so I'll search for each removed name. Since the wrappers only forwarded, nothing at runtime should change. A clean compile with no references left is the main check.